The dashboard screen's vehicle callbacks use parameter names that do not match the values they carry. History, route and locate are declared as taking a vehicle id and a vehicle name, and vehicle details as taking an id, a name and an image. The hosting activity and the shared contract describe the same slots differently. Anyone wiring a new screen can easily pass or read the wrong value. The names should say what each argument really is, agree with the contract and the activity, and leave behaviour unchanged.

In `DashboardFragment`, the overrides `onHistoryClickListener`, `onRouteClickListener` and `onLocateClickListener` take `(vehicleId, vehicleName)` and forward both values, in the same order, to `mListener`. `startVehicleDtailsFragment` takes `(vehicleId, vehicleName, vehicleImage)` and forwards them to `onVehicleDetailsClickListener`. The nested `OnFragmentInteractionListener` uses the same names. `MainActivity` receives these calls and passes the first argument as `vehicleNumber` to `HistoryFragment.newInstance`, `RouteFragment.newInstance` and `LocateFragment.newInstance`. So the first slot is the vehicle number, the second is the id, and the fragment's labels are wrong. The details callback's third value is probably a daily distance, not an image.

I am fixing this by renaming parameters only. The three click callbacks become `(vehicleNumber, vehicleId)` and the details pair becomes `(vehicleId, vehicleNumber, dailyDistance)`. Because the forwarding order stays exactly as it is, nothing at runtime changes. Reordering the arguments to fit the old names would look tidier, but it would break every receiver that already reads the first slot as the number. The same naming has to go into `DashboardContract.View`, which currently says `(vehicleId, vehicleNumber)`. It also has to go into `MainActivity`'s overrides, which say `type` and `from`. While in the contract, I'm also giving clearer names to `showDialog`, `dashboardApi`, `renameVehicle` and `editVehicle`, and to the vehicle-details presenter's `dashboardApi` and `dailySummaryApi`. I still need to check that the presenter's real call sites pass values in the order the new names claim.

Java ignores parameter names for overriding, so the compiler will not catch a mismatch here. A test should check that each callback passes its arguments to the listener unchanged and in order. For example, calling `onRouteClickListener("AB12", "7")` should reach the listener with `"AB12"` first and `"7"` second.